Two problems in strategy switching on StrategyManager. When a strategy's JMX registration fails because the name is already registered, the warning names the wrong bean, which makes the log misleading. Also, concurrent callers can change the current strategy at the same moment and interleave, leaving its state inconsistent. Both should be fixed.

In the JMX registration path, the InstanceAlreadyExistsException handler formats its warning with mBeanName. The registration itself uses aStrategyObjectName, and theJmxName is the local name that identifies what we just tried to register. mBeanName is probably the manager's own bean name, so the log points at the wrong thing. I'll switch the message to theJmxName. The error branch that logs and rethrows as a RuntimeException stays as it is.

setCurrentStrategy reads mCurrentStrategy, compares it to the requested id, then sets the current strategy and re-registers. Nothing guards that sequence. Two threads can both see a change and both swap and register, or one can reset state such as the retry counter the other depends on. Marking the whole method synchronized is the simplest fix. The method is short, and other fields are set inside it, so a volatile field would not make the check-then-act atomic. I still need to check whether any other code touches mCurrentStrategy without this lock. A test should call setCurrentStrategy from many threads at once and assert that the final state is consistent and registration is not duplicated. It should also check that the warning text names theJmxName.